QuickGameMenu is written against UI classes with meaningless short names. Its labels are typed `f4.h_2`, its buttons `d4.b_2`, and its click handlers are anonymous `g4.d_2` subclasses overriding `b()`. Text is set through `N(...)`, and the table is laid out with `U(...).i(...)`. No one can read or safely edit this screen without guessing what each call does.

The menu should use the real libGDX scene2d types and method names, as the other screens are being moved to. Behaviour stays the same: the same options, the same dialogs, the same start action and the same spacing.

Today the quick-game menu builds two option rows, difficulty and snake type, through `addOption`. It keeps the returned widgets in `difficultyLabel` and `snakeTypeLabel`, both typed `f4.h_2`. The rows are wired with anonymous `g4.d_2` handlers whose `b()` opens a `ChoiceDialog`. A start button made by `game.createButton` gets a handler that builds settings and starts the game. `refresh()` reads the saved preferences and pushes display names into `languageLabel`, `difficultyLabel` and `snakeTypeLabel` through `N(...)`.

None of those names tell the reader anything. The other screens being converted, such as the pause screen and the tutorial base, map `f4.h_2` to `Label`, `g4.d_2.b()` to `ChangeListener.changed(ChangeEvent, Actor)`, and `m(...)` to `addListener`. They also map `U` to `Table.add` and `i(...)` on a cell to `spaceTop`. I follow the same mapping here so that the codebase reads consistently.

Concretely, the two fields become `Label`, and the three handlers become `ChangeListener` subclasses with `changed`. The bodies stay unchanged, including the `menu.getClass()` calls and the dialog construction. The start button is held as an `Actor` and attached with `addListener`. It is added with `this.table.add(buttonSetup).spaceTop(48.0F)`, and `refresh()` calls `setText`. I am not touching the odd `androidx.fragment.app.f0_2.b(3)` lookup used for snake types. Its meaning is unclear, and renaming it belongs to a separate step, so the logic that indexes it stays as is. The imports I need are `Actor`, `Label` and `ChangeListener`.

This depends on other files agreeing. `OptionsScene.addOption` must take a `ChangeListener` and return a `Label`. `languageLabel` in the superclass must be a `Label`, and `table` must be a `Table`. `GameScreen.createButton` must return something that `addListener` works on. The pause screen assigns the result to a `TextButton` field, so that lines up. I still need to check that `OptionsScene` has been converted as well, or this file will not compile.

The rename is only safe if the meaning carries over. `ChangeListener` fires on change events from buttons, which matches a click handler. I also need to confirm that the old `i(...)` really is top spacing and not padding. The pause screen uses the same mapping, which reassures me. The ordering note stays valid: `refresh()` still runs after both labels are assigned, because it writes to them.

No new behaviour needs testing, but a quick manual check should confirm three things. Tapping the difficulty and snake-type rows still opens the choice dialogs with the same entries. The labels show the saved selections after `refresh()`. The start button still sits 48 units below the options and starts a game with the stored preferences, which fall back to index 0 when unset.